The boolean parameter that decides whether hidden folders appear in the folder listing has misleading names. In the VideoSource interface and its refresher implementation it is called isBuckets. In loadBuckets it is called boo. Neither name says what the flag does, and the doc comments repeat them, so anyone reading a call like getVideos(x, true) has to dig into loadBuckets to find out that true means hidden buckets are shown. The parameter should be named for what it does, in the signatures and in the doc comments, with no change in behaviour.

Today the refresher's getVideos(bucketId, isBuckets) checks AppController.getViewType() case-insensitively against "folder_viewtype". In folder view it calls loadBuckets(isBuckets). In any other view it calls loadVideos(bucketId). Inside loadBuckets the flag is used in one place, the check !filterBuckets.contains(String.valueOf(bucketIdItem)) || boo. A bucket on the hidden list gets through only when the flag is true, and it is then flagged as hidden. So the flag does not mean "is this a bucket"; it means "include hidden buckets". I'll call it includeHidden everywhere it appears: the interface method, the anonymous refresher, loadBuckets, and the comments that describe it, including the one on refresher that says only the flag is used in folder view.

This is purely a rename. The condition, the query with its GROUP BY trick in the selection, and the isHidden handling stay as they are. I'm not introducing an enum or a second method, because the single boolean already carries the meaning and callers pass literals. The parameter names in the interface are not part of how Java calls are resolved, so every implementation and call site still compiles. Callers elsewhere that read awkwardly still need a look. The exclude-list activity passes a variable named sortOrder into getVideos as the bucket id, even though it is really a bucket id. That local and the related saved-state fields in that activity and in FavoriteActivity get clearer names in the same cleanup.

Since behaviour doesn't change, a test should pin down what the flag already does. In folder view, getVideos with false leaves out buckets whose id is in the hidden list. With true, those buckets are included and their hidden flag is set. Outside folder view, the flag has no effect.